ExpandedMenuPresenter does not compile. It casts to ExpandedMenuView from the support library, which the package no longer uses. It also looks up the expanded menu layout through an id holder that is not there. The presenter should build its list view with the package's own classes and resource ids, so the popup menu works.

Right now createMenuView inflates abc_expanded_menu_layout through ResourceIds.layout and casts the result to android.support.v7.view.menu.ExpandedMenuView, which comes in through an import. The package now has its own ExpandedMenuView, a ListView that implements MenuView. ResourceIds names its nested holder Layout, capitalised, next to Attrs and Styleable. So the lowercase reference does not resolve, and the imported class shadows the local one. The fix is to drop the support import so the unqualified name means the local view, and to point at ResourceIds.Layout. I am not bringing the support dependency back, because MenuPopup already builds this presenter from the local types.

A few things still need a look. The abc_expanded_menu_layout XML probably names the support view class as its root tag. If it does, the cast would fail when the app runs, so that file has to name the local view. A test should inflate the menu view and check that the result is an ExpandedMenuView with the adapter attached.